The database helper's method for checking whether a feature key should appear is misnamed. It returns true when a row should be shown, but its name says the opposite. In the billing selection screen and elsewhere, every check reads as "if hidden, make visible," and the comments have to explain that the name means the reverse. This confuses anyone maintaining visibility logic and invites bugs from someone "fixing" the apparent inversion. The method should have a name that matches what it returns, used at every call site and in the comments. Which rows appear must not change.

Today the billing selection fragment decides each row's visibility with getDBNew().isHidden(key). When that returns true, the fragment sets the card, and usually its divider, to View.VISIBLE, and in setGuestUserAccessProperty it also records the row in subModule. This covers utility bill, history, rate analysis, level pay, budget, recurring bill and payment location. The comment above that block says it plainly: going by the code, isHidden returning true shows the row. The same pattern repeats in the second visibility routine, including the bill alert check through ScmDBHelper.getInstance, and in the billing queries check.

Nothing is broken in behaviour. The problem is that the name says the opposite of what the value means. Every condition reads backwards, and the comments exist mainly to warn the reader about that. A maintainer who trusts the name could add a negation or swap branches, and that would quietly hide features that should be visible.

One alternative is to keep the name and invert what the method returns, then negate every caller. I don't want that. It touches logic at dozens of call sites, and one missed negation flips a feature's visibility. Another is to add a second, correctly named method and leave the old one as an alias. That keeps the misleading name around, so new code could keep using it. The cleanest fix is a pure rename to isShown. It keeps the same truth value, so each call site reads correctly and no condition changes.

The same method is used beyond this fragment. ModernBottomLayout uses it for the usage rate submodules and the billing submodule list. SlideMenuHelper uses it for the notification preference row, FAQ and the generic hideShowSideMenuItems helpers. MyAccountFragment uses it for marketing preference, payment info and guest invite. Other files probably call it too, so I'll search the whole project for every remaining reference, including comments and Javadoc. The SlideMenuHelper doc on the rate keys and on hideShowMenu mentions the name, and so does the comment in ModernBottomLayout. The declaration in ScmDBHelper needs the rename as well; I still need to check whether anything reaches it by reflection, where the compiler would not flag a stale name.

Edge cases are mostly about keeping behaviour identical. Each condition has to keep its surrounding checks unchanged: the access flag checks, the PAYMENTCONFIG equals "1" checks, and the null guards on cvBillAlert and cv_BillingQueries. Blocks that have no else branch, such as the history row in setGuestUserAccessProperty, must also stay as they are. A rename should not slip in any behaviour change. I'll update comments that quote the method name so they name the new one, and leave what they say about behaviour unchanged.

For tests, I'd pin down that the renamed method returns true for a key configured to be visible and false for one configured hidden. That is the same result the old method gave for the same stored data. At the fragment level, a test with the billing keys enabled, access granted and PAYMENTCONFIG "1" should show the same cards as before and leave subModule with the same entries in the same order. Turning off one key, such as Billing.RateAnalysis, should still set that card and its divider to GONE.